When the event details page asks its view model to load the event it already shows, nothing happens. If the event changed in the calendar meanwhile, the page keeps the old details. Asking for the same event again should read it again and show the current data.

Right now `load` stores the query and assigns the request to `requestTrigger`. A `MutableStateFlow` drops a value that equals its current one, so a repeated `AccountId` never reaches the provider. Setting the trigger to null first is no good, because null keeps the state at Loading. `CounterUpdateTask` already handles this case. When the pending request equals the new one, it bumps `retryCount`, so the state still changes. Otherwise it posts the request. I'll make `load` launch that task in `viewModelScope`, passing the id, begin and end. That means `requestTrigger` and `retryCount` must be reachable from the task, so they become `@JvmField` public fields. The task itself has to work on `MutableStateFlow` and `AccountId`, using `setValue`.

`query` is still set synchronously, but the trigger now updates inside a coroutine, so callers and tests must let the main dispatcher run. I should probably check that the state pipeline really reacts to `retryCount` changes. A test should open an event, change its title through the content resolver, call `load(model.query!!)`, idle, and expect the Ready state to carry the new title.